When the weather service saves a troupe's current weather, it also writes back the troupe's name and city as the list simplified them for display. The stored traditional-script values get overwritten, which probably breaks lookups that query by them. Only the weather should change. Separately, tapping the city on a troupe's page does nothing; it should show the saved weather.

Right now WeatherService sets the weather string on the `org` object it was handed and calls `org.update(SaveTempInfoListener())`. That object comes from the list, where the name and city were converted to simplified script for display. So the update pushes those simplified strings back into the stored row along with the weather. Lookups such as ShowActivity.loadOrgInfo query by the traditional name, so they probably stop matching after a weather refresh. I could convert the fields back to traditional before saving, but that round trip is not guaranteed to restore the original characters. Instead I'll fetch the stored row with `BmobQuery<Organization>().getObject(org.objectId, ...)`, set the weather on that row and update it. If the fetch returns nothing, nothing is written. The result of the update stays unchecked, as before.

On the page itself, `showTemperature` is empty today. It should toast the simplified city, `cond_txt` and `tmp` with the centigrade string, and do nothing when there is no weather yet. The test stores a troupe with a traditional name and city, then runs the service against the stub weather server. It checks that the weather is saved and that the stored name and city are unchanged. It then opens the troupe from the list, taps the city and expects the toast "安庆 晴 27℃".